The gift screen's character counter code uses misleading names. The message limit is stored in `ch`, and the formatted "characters remaining" text is stored in `maxLength`, which reads like a number. Please rename these so the counter logic is easy to follow. The counter must behave exactly as it does now.

Right now the setup code puts 250 into `ch` and formats it with `R.string.main_characters_remaining`. It stores the result in `maxLength` and assigns that to `fragmentGiftBinding.charCount.text`. The `afterTextChanged` callback captures `ch` and formats `ch - (s?.length ?: 0)` into a second, shadowing `maxLength`. The names are the whole problem. `ch` says nothing about being the message budget, and `maxLength` holds a display string, not a length. It also sounds like the EditText `maxLength` attribute, which it has nothing to do with.

I'll rename `ch` to `maxMessageLength` and both `maxLength` locals to `remainingText`. This is a pure local rename. The watcher still captures the same value, so the only references are the ones inside this setup block and its callback. Moving 250 into a companion constant or a resource would be a bigger step, and that would need a check that nothing else relies on it. Behaviour stays the same. The counter shows 250 initially, 250 minus the typed length after edits, and the full 250 for a null Editable. A test typing 40 characters should still see 210.